The screen code in this package is cluttered with leftover noise. There are redundant temporaries such as a copied `tmpAction`, an unused `key` string and casts like `(String)null` in footer calls. I want it tidied for readability, with no change in behaviour.

In the pending-action branch of ServerListScreen, `pendingAction` is copied into `tmpAction`, and that is copied again into `action`. The comparison against 0 reads `tmpAction`, while the `PasswordScreen` constructor gets `action`. One local is enough, named `action` and used in both places. The else branch declares `String key = "serverID"`, which its lines never use, so it can go. I will leave the stored-record parsing alone. `onStopAll` passes `(String)null` to `drawFooter`. The cast is only needed if `drawFooter` is overloaded such that a bare null would be ambiguous, which I still need to check.

The same cast appears in MainMenuScreen2, CharacterSelectScreen, LoginScreen, RegistrationScreen and PasswordScreen, so I will clean them all together. LoadingScreen has the same kind of clutter: an early-declared `x` and a `text` alias for `message`. A full build would confirm the bare null resolves. Behaviour is unchanged, so existing tests need only pass. A useful check is that action 0 still opens registration and any other value opens the password screen.